On the report detail screen, tapping the details button opens a popup that should list every detail of the report. Today the rows are not all laid out in full inside that popup, so a user can't see or reliably tap each detail. Every detail should show as a whole row, and tapping one should load it.

In ReportDetailActivity the details popup content is a plain ListView built in code, fed by ReportDetailAdapter over detailsItems, with ReportDetailItemClickListener handling taps. A ListView scrolls itself and lays out only the rows that fit its measured height. Inside a popup window its height is probably not measured to fit its contents, so some rows end up clipped or not created at all. The project already has ListViewWithoutScroll in its library view package, which probably measures to its full content height. Using it here is a one-line type swap: the adapter, the item click listener and the rest of the setup stay as they are.

A test should open the first report's detail from the list and press reportDetailsButton. It should wait until detailsPopup is showing. Then, for every item in detailsItems, it should find the row by its name and check that the row has a nonzero height and that the whole row falls inside its visible rect. Tapping the last row should load the page with the matching "by" parameter into the web view. That test needs detailsPopup and detailsItems to be reachable from it, which still needs a look.